The direct-entry form's code carries compiler warnings and clutter that make it harder to maintain. Each field of every employee row is read through an explicit cast, the date pattern "dd/MM/yyyy" is written out twice by hand instead of being shared with the employee model, a local flag in the fiscal-year focus handler is set but never read, a String is converted with toString() before taking its length, and one layout constraint has an opaque generated-looking name. Tidy this up with no change in behaviour, matching similar cleanup in the XLS and TXT forms.

Today, when the user clicks Save, the form loops over jp.getEntries() and, for each row, pulls the CNPS id, names, dates of birth, start and end, category, salary, period, regime and observation. Every one of those reads is written as ((Entry) jp.getEntries().get(i)).getJtfSomething().getText(). The start and end dates are parsed with new SimpleDateFormat("dd/MM/yyyy"), and a parse failure shows a warning, clears invalidList and returns. Separately, the fiscal-year focusLost handler declares Boolean focusperiode, sets it to true on a bad year, and never reads it. The error-file path is built with file.substring(0, Math.max(0, file.toString().length() - 4)), and the first entry row's layout uses a GridBagConstraints called gridBagConstraintsx31.

None of this is a functional bug. The casts are redundant if getEntries() already returns a list typed to Entry, which I need to confirm before dropping them; if it returns a raw list, removing the casts would not compile, so that signature is the first thing to check. The focusperiode flag is dead code that draws an unused-variable warning. Calling toString() on a String returns the same string. The name gridBagConstraintsx31 says nothing about what it lays out.

For the date pattern, I would rather point both parse calls at a single pattern held by Employee than keep the literal in this form, since Employee already carries DateOfBirth_str, startingDate_str and endDate_str and is the natural owner of the format. I will use Employee.DATE_FORMAT and check that it holds exactly "dd/MM/yyyy"; any difference would silently change what the form accepts, and the warning text still tells the user jj/mm/aaaa. I leave the message strings, the "NULL"/empty check on the end date, the early-return error handling and the System.out traces as they are, because the aim is no behavioural change.

I considered pulling jp.getEntries().get(i) into a local Entry variable at the top of the loop body, which would shorten every line further. It is the tidier shape, but it touches more lines. Dropping the cast alone is mechanical and easy to review. Renaming the constraints to entryConstraints reflects the comment above it about the row where the employee is added, and it is used only in the following addItem call.

The same patterns appear in sibling forms, so I am applying matching edits there: XLSForm has the same unused focusperiode and the same file.toString().length() idiom, plus (double) casts on Float.valueOf results added to retraiteTotal and ATPF_Total. Those casts are redundant because widening a float into a double sum happens anyway, so removing them leaves the arithmetic unchanged. TXTForm has the toString() call on the path. Keeping the three forms consistent avoids reintroducing the warnings by copy and paste.

For tests, the point is to pin behaviour, not structure. Saving a row with a valid start date, with an end date of "NULL", with an empty end date, and with a malformed date should produce the same Employee fields and the same warning and return as before. A path shorter than four characters must still yield an empty prefix rather than an exception. An invalid exercise year must still be cleared, warned about, and refocused.